The create-organizational-unit action in the toolbar and menu can fail when the selected object belongs to a namespace other than NDS. The code casts the namespace to NDSNamespace before checking its type. For a non-NDS selection the action should simply be disabled, with no error, because only NDS namespaces support creating an org unit.

In the first place, where the enabled state is computed from the first selected element, the code casts firstObject.getObjectType().getNamespace() straight to NDSNamespace with no check at all. For a non-NDS namespace that cast probably throws a ClassCastException and the state update breaks. In the second place the cast is to AdminNamespace and an instanceof NDSNamespace check follows it. That works only if every namespace implements AdminNamespace. Its comment says the check runs "before any NDS-specific calls", but the cast still runs first.

The same fix fits both places. I test getNamespace() against NDSNamespace first, and only then cast. When the test fails I call setEnabled(false) and return, which is what the second place already does. I'm not adding a try/catch around the cast, because that would hide real errors.

A test should select an object from a non-NDS namespace and assert that the action is disabled and no exception is thrown. A second test should confirm that an NDS selection still reaches the later logic unchanged.